The badge rotator misbehaves whenever its adapter is empty, missing or swapped. It still tries to show a first badge and keeps its timer ticking with nothing to rotate. It also keeps rotating after it leaves the screen, which holds on to the view and its context. It should rotate only when there are badges to show and only while it is on screen, and it should resume when it reappears.

Today setAdapter stores the adapter, calls bindData to build every child up front, then calls showBadge(0) and starts mTimer with no condition. Because nothing checks mAdapter for null or a zero getCount, a null or empty adapter still gets a showBadge(0) call and a running timer. When an adapter is replaced, the timer from the earlier one is never stopped, and mIndex and mLastIndex keep values that point at children bindData has probably just discarded. So the next tick may try to hide a badge that no longer exists. Separately, nothing stops the timer when the view is detached, so ticks keep arriving and the timer probably keeps the rotator and its context alive.

I'll stop the timer at the start of setAdapter and, after bindData, set mIndex to 0 and mLastIndex to -1. Only a non-null adapter with items gets showBadge(0) and a timer start. onDetachedFromWindow stops the timer. onAttachedToWindow restarts it under the same adapter condition, and only if !mTimer.isRunning(). Without that guard, a setAdapter call made while the view is detached would start it a second time. I still need to confirm that stop() is harmless on a timer that never started, and that showBadge and nextBadge treat -1 as "nothing shown". Tests should cover: a null adapter, an empty adapter, swapping to an empty adapter stops the ticks, and detach then reattach resumes the rotation.